The derived values built on a list (its size, its first item, and its single item) go stale when nothing is listening to them. Reading one after the list changes returns an old result. They should report the list's current state whether or not anyone observes them.

At present, ListValueSizeValue, FirstListValue and ListValueAsValue return a cached mValue from getValue. That cache is only updated while a listener keeps the value subscribed to the list. With no listener, adding "a" to a SimpleListValue leaves the cached size, first item and only item stale. My plan is to fall back to reading the list directly, through getCount and getItemAt(0), whenever hasListeners() is false or the list is not observable. The cached value stays in use when a subscription is actually live.

ListValueAsValue yields the item only when the count is exactly 1. FirstListValue yields the item when the count is greater than 0, and otherwise null. In ListValueSizeValue the long, int, float and double getters each read mValue directly, so they have to route through getValue or they keep returning the stale value. The test should build all three values, add to the list without attaching a listener, and then check "a", "a" and 1.